The forward-message screen declares its layout values with the project's own wrapper types, such as AlignmentKey, VerticalAlignment, HorizontalArrangement, CornerShape, WeightElement, ColumnMeasurePolicy and IntrinsicMeasurePolicy, instead of the standard Compose types. These don't line up with what the shared layout helpers expect and return, and sibling screens are already moving to the real Compose types. It also fills ForwardTabsContent using field names that no longer fit that class. I want this screen to use the genuine Compose types and the current ForwardTabsContent fields, so it builds cleanly and keeps rendering exactly as it does now.

The screen builds its rows, columns and boxes by hand. It asks BoxFactory.rowMeasurePolicy, ColumnFactory.columnMeasurePolicy and BoxHelper.boxMeasurePolicy for a measure policy, reads alignments from Alignments and arrangements from DimensUtils, builds rounded shapes, and wraps weights in a weight element. Each of those values is currently held in a local typed with a project-specific name. The three policy flavours alone use MeasurePolicy, ColumnMeasurePolicy and IntrinsicMeasurePolicy, and CornerShape comes from CornerShapes. The rest of the code is written against androidx.compose.ui.layout.MeasurePolicy, Alignment, Arrangement.Horizontal and RoundedCornerShape, so these local types are a parallel vocabulary that probably no longer matches what the helpers hand back.

The cause is that this file was never moved onto the real Compose types. The other screens changing alongside it show the same move: HorizontalArrangement goes to Arrangement, the RoundedShape types go to RoundedCornerShape, the layout-policy wrappers go to MeasurePolicy, and RowScopeInstance goes to the foundation one. So I'll retype every local here. The three policy kinds all become MeasurePolicy. AlignmentKey becomes Alignment, and VerticalAlignment becomes Alignment.Vertical. HorizontalArrangement becomes Arrangement.Horizontal. CornerShape becomes RoundedCornerShape. WeightElement becomes LayoutWeightElement, still built with the clamped weight and the fill flag set to true.

The shape factories also have to move. The 16dp-per-corner container shape will come from PaddingDefaults.ofDpEdges, and the two 12dp icon shapes from Shapes.rounded. The other option is to keep the CornerShapes helpers and cast their results, but casts would just hide a type mismatch, and I want the declared types to be honest. I still need to confirm that ofDpEdges takes the four corner sizes in the same order the old call did, and that Shapes.rounded(12.0f) really gives a RoundedCornerShape. Otherwise the outline would quietly change.

ForwardTabsContent needs its field assignments rewritten to the class's current names. viewModel becomes forwardMessage, chats becomes tabs, content becomes onTabSelected, selectedCount becomes tabIndex, and focus becomes focusRequester, while selectedTab stays as it is. The values passed in stay exactly the same. The new names suggest that content is a tab-selection callback and selectedCount is really an index. I'll leave the variables as they are for now, but those caller-side names are worth a look later. The store fence after the assignments stays in place.

Some behaviour has to stay exactly as it is. The weight check still calls PreconditionChecks.fail when the weight isn't greater than zero, and still clamps at Float.MAX_VALUE. That applies to both the text column weight and the favourite weight. The alignments are unchanged too: centerVertically for the outer row, top for the text row, centerEnd and bottomEnd for the icon boxes, center for the label, and topStart for the outer box. The loading column keeps its bottom arrangement with centerHorizontally alignment. Only the declared types change, so none of these values should move. Once the wrapper types are gone, their unused imports (AlignmentKey, ColumnMeasurePolicy, IntrinsicMeasurePolicy, VerticalAlignment, HorizontalArrangement, WeightElement, CornerShape and CornerShapes) can be dropped.

To verify, the first check is that the file compiles with no casts and with ForwardTabsContent resolving every field. Beyond that, a screenshot or layout test of the forward screen should pin down a few things. The item row should keep 16dp rounded corners with the background clipped to them. The icon containers should keep their 12dp corners. The trailing star should stay at the end of the row, and the loading indicator should stay bottom-centred. A small unit check that zero or negative weights still fail would guard the precondition.